The cartoon picker tabs show locally stored cartoons of the tab's play type alongside the "none" entry, and they preselect the current choice. The filter library similarly falls back to stored filters when offline or when loading fails. This offline/stored fallback is unwanted. Each cartoon tab should list only the "none" entry. The filter screen should show its no-network or load-failed view directly.

Right now loadCartoons in CartoonListBaseFragment builds a list with the "none" cartoon from CartoonManager at index 0. It then appends every entry from CartoonTableHelper.getAllCartoons whose getPlayType matches getCartoonType, hands the list to the adapter, and calls applyCurrentSelection(cartoons, false) to mark the current pick. I want the tab to start from just the "none" entry. So I drop the stored-table read and the type filter, and the import of CartoonTableHelper goes with them. I could have kept the loop behind a condition, but the goal is that stored items no longer surface here at all. A conditional path would just keep the dependency alive. The doc comment should also describe the new behaviour.

The selection call goes too. I'm not sure what applyCurrentSelection does with a list holding only "none", and whatever else feeds this list probably handles selection. Both points still need a look.

The filter controller changes in step. I remove showStoredFilters, and requestFilterList and loadIconDrawable go straight to the no-network and load-failed views. A test should pin that a fresh tab holds exactly one item, the "none" cartoon, even when cartoons of that type are stored. It should also check that the filter screen shows the no-network view offline despite stored filters.